The car profile screen, where a driver adds a vehicle, wires every tappable view through a click helper whose name and package say nothing about what it does. Its static `currentActivity` field has an equally unclear type. Anyone reading or changing this screen has to guess that these are a plain click stream and a fragment-capable activity, and the same unclear names recur in the related fragments. I want the screen written against the standard AndroidX and view-binding library types, so the click handling and the permission entry point can be read and maintained directly. Taps should behave exactly as they do today.

In `initData` every clickable view on this screen is wired the same way. There are more than thirty of them, from `mColorIv` and `mCodeEt` through `mNextTv`, `mClearsIv` and `mStateLl`. Each is passed to `e.q.a.l_2.g(...)`, and the result goes through `throttleFirst(800, TimeUnit.MILLISECONDS)`. It is then composed with `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)` and subscribed to a per-view consumer such as `CarSubmitConsumer` or `CarLogConsumer.INSTANCE`. The comment above that block says only the first tap in any 800 ms window is kept, and the subscription is disposed with the activity. Separately, the static `currentActivity` field is typed `b.l.a.l_2`. Per its comment, it is set in `initData`, and `requestPermission` uses it to start the permission screen.

The problem is readability, not behaviour. It is unclear what `e.q.a.l_2.g` or `b.l.a.l_2` are, and nothing in this file explains them. From how they are used, the first is almost certainly a view-click observable, and the second an activity that can host fragments. Those map onto `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view` and `androidx.fragment.app.FragmentActivity`. The related fragments (`DrivingLicenseFragment`, `ShipBaseInfoFragment`, `CarCodeFragment`) use the same helper and get the same treatment. So I want one consistent vocabulary across the screens, not a local fix here.

I am doing a direct substitution rather than something the code might tempt me towards. I could collapse the repeated chain into a small helper, or switch to plain `setOnClickListener` with a manual debounce. Either would be a separate refactor, and it would risk altering timing or disposal. Swapping only the source call keeps the 800 ms `throttleFirst`, the lifecycle binding and each consumer exactly as they are, so the change is easy to review line for line. Retyping the static field to `FragmentActivity` likewise keeps its role and just names it honestly.

There are two edge cases to watch. First, `RxView.clicks` in rxbinding3 emits `Unit`. Each consumer class is declared for whatever element type the old helper emitted. I need to check that every consumer in the chain still type-checks, including `CarLogConsumer`, `ProfileCarNoopConsumer` and `CarSelectConsumer`. If any consumer is typed more narrowly, I will have to adjust its generic parameter. Second, assigning `this` to a `FragmentActivity` field requires this activity's hierarchy, through `BaseActivity`, to be a `FragmentActivity`. That is probably the case, but I will confirm it. Any code that reads `currentActivity` and passes it to a permission API expecting the old type also needs a look.

Beyond this screen, the other fragments need the same import and call swaps. `DrivingLicenseFragment` also retypes its static `activity` field and moves its region-JSON parsing onto Gson's `JsonParser`, `JsonArray`, `JsonElement` and `Gson.fromJson`. The build must declare the rxbinding3 and AndroidX fragment dependencies if they are not already present. Once no references remain, any leftover uses of the old helper elsewhere in the project should be found and converted the same way.

A test should pin down that behaviour is unchanged. Two taps on a view such as `mNextTv` within 800 ms should invoke its consumer once. A tap after the window has passed should invoke it again. No events should reach consumers after the activity is destroyed. `currentActivity` should be set once `initData` runs, so `requestPermission` can use it. A compile check across the converted screens would catch any consumer whose element type no longer matches.